The half-day charter test stops once the form can be submitted, so nothing checks what happens to a place chosen on the half-day form. It should also be kept on the one-day form, and it should reach the order that gets built, as its start place. Without a test, a break in either step goes unnoticed. Unused assertion imports in these tests can go too.

Today the half-day scenario in ItineraryFormsTest fills the half-day form and sees entry_submit become VISIBLE. It clicks submit and checks the OrderConfirmCharterBean: checkData, isHalfDay, startCityBean.cityId 105 and routeType 102. It never touches a place. So nothing shows that a place picked on the half-day tab shows up on the one-day tab, or ends up in order.startPoiBean. I want to extend this scenario, not write a new one, because it already leaves the half-day form ready to submit. The TripSteps helpers already cover every step I need: row on row 4's MIDDLE slot, then find the PoiSearchDialog and clickItem the second entry in poi_search_hot.

Then I switch entry_tablayout2 to tab 0. I check that form 3's itinerary_item_middle_tv reads "曼谷 · 曼谷洲际酒店" and that submit is GONE there, probably because the one-day form is still incomplete. Then I switch back to tab 1 and click the same submit view. The order check must then also pin startPoiBean.getPlaceName() to "曼谷洲际酒店", the same hotel shown without the city prefix. Separately, assertNotNull, assertNull and assertSame are unused in this file, and assertTrue is probably unused in two other test files, so those imports go.